The menu and stage code loads its graphics with bare numeric indices such as 2, 4, 7, 22, 44, 45 and 46. Nobody reading StageMenu can tell which bitmap is the background, the logo, the button, the pressed button or an icon. The same numbers are repeated across many screens, so renumbering an asset means hunting down every literal. Each bitmap lookup should name the graphic it means, with the same images appearing on screen as today.

Right now StageMenu.onInitialize calls Game.getBitmap with raw integers. 2 is the background and 22 is the logo. 4 and 7 are the normal and pressed button images passed to both Buttons. 44, 46 and 45 are the three ImageButton icons next to the AppOfDayButton. The same literals turn up elsewhere, for example getBitmap(4)/getBitmap(7) for buttons and 2 for backgrounds. A typo in any of them would quietly load the wrong image. The cure is named constants in the K class of com.jalreto.game.funzybloc, one per index: GFX_BACK, GFX_LOGO, GFX_BTN, GFX_BTNDW, GFX_IC_FACEBOOK, GFX_IC_SHARE, GFX_IC_SETTINGS. Each one must equal the literal it replaces.

I prefer shared constants to local fields in each stage. StageMode already caches bmBtn/bmBtnDw locally, but that only tidies one file and leaves the numbers themselves unexplained. The order of the icons needs care. The second button uses 44, the third 46 and the fourth 45, so I have to map facebook to 44, share to 46 and settings to 45 and not assume they run in sequence.

The other screens get the same treatment: StageMode, StageSelectWorld, StageSelectLevel, StageHighScores, frmEndWorld and frmSettings. They add constants for the slidebar, the lock states, the crown and the checkbox. Files that don't yet import K need the import. Behaviour should not change at all. A useful check is that each K.GFX_* value equals its old literal, and that every screen still renders the same images.